The builder that collects per-state shape appearances is typed around generic placeholder classes (StateEntry, StateOverride) rather than the real Material shape types. The selector that consumes it therefore cannot take its root appearance, its per-state values or its four corner overrides directly in typed form, and the link to Material's shape model is hidden. The builder should hold real ShapeAppearanceModel values and the builder type the selector expects for each corner. Behaviour and capacity handling should stay the same.

Right now StateMap keeps a size count, a rootEntry, and two parallel arrays, stateSets and stateValues. Their capacity starts at 10 and grows when it runs out. It also has four override fields. Everything is typed as StateEntry or StateOverride. The constructor calls reset and then adds the default entry under StateSet.WILD_CARD. Because WILD_CARD is empty, that entry becomes rootEntry. ShapeAppearanceSelector copies rootEntry, stateSets and stateValues into its shapeAppearance, stateSets and shapeAppearances fields, and maps cachedEntry1 through cachedEntry4 onto its four corners. The trouble is the placeholder types. The values are really shape appearance models, so the builder's types don't match what the selector holds.

I'll retype rootEntry, the stateValues array and its grown copy, the constructor parameter and addState's entry to ShapeAppearanceModel. The four overrides become StateListBuilder. reset will create a fresh ShapeAppearanceModel and a ShapeAppearanceModel[10] array. I'm keeping the names firstOverride through fourthOverride instead of naming them after corners. The selector will read those names and decide which corner each one is, so the builder doesn't need to know. The growth logic and the empty-state-set rule for rootEntry stay exactly as they are.

Alongside this, the selector has to read firstOverride through fourthOverride in place of its old cachedEntry1 through cachedEntry4. Its item parsing should use R.styleable.MaterialShape. The placeholder classes probably have other users, and those still need a look. For tests, I want to check three things. A fresh StateMap should have the default model as rootEntry under the wildcard. Adding more than 10 states should keep every earlier set and value in order. The selector's four corners should match the builder's four overrides in order.